The operator station row passes the bare number 5 to getStateColor and getStateText when a station is offline. A reader has to guess what 5 means. The offline case should refer to the unknown/offline state by a name from the common state helpers. That keeps it readable, and it stays in step if the numbering ever changes.

In OperatorStationRow, the online branch colours the consumption, the state text and the icon from the station's real state. The else branch, for offline stations, hardcodes 5 for both getStateColor and getStateText, and the comment says "state 5's colour". The number is the whole problem. Nothing in the row says 5 means unknown, and if the state numbering in the common package moves, this branch silently shows the wrong colour and label.

com.obsavik.common already holds getStateColor and getStateText, so I'll use a named Unknown constant from that package. I'm assuming it has the value 5, so the output stays the same, and I'll check it before relying on it. I'll reword the comment so it no longer mentions 5. The rest of the branch stays as it is. Any other call site that still passes a literal 5 probably needs the same treatment, and that's worth a search. A test should pin down that an offline row shows the same text and colour as getStateText(Unknown) and getStateColor(Unknown). I'm also tidying names next door, timeline→rows in the adapter and ret→result in the view model, with no change in behaviour.